V5SER_13 still relies on the old Bpound G49Module for its string routine, which handles search-and-replace and case conversion. Other programs are moving to a shared Bua3 implementation of that routine. This program should use the same implementation, so that the string rewriting behaves the same way everywhere.

V5SER_13 injects a G49Module from the Bpound gen package into its g49Module field. TSTIDR and TSTIRM are moving their substitutionModule field to the shared ua3G49 class in Bua3.gen. That class rewrites £g49si in place. Under SOS it replaces £g49sc with £g49sd, either at the first match only or, with SMU, at every match. Under CON it changes case: L_C gives lower case, and anything else gives upper case. Switching only the import and the declared type keeps the field name g49Module, so the existing call sites stay as they are. This assumes they use the same £g49 fields and method. I still need to check that assumption against the old G49Module, because any field or function code the old module had and ua3G49 lacks would break compilation or change behaviour.

There are edge cases worth checking. The new class trims the input and returns early when the search string is empty. Its fields have fixed lengths, and £g49si holds 30000. A test for V5SER_13 should cover single versus multiple substitution, no match, an empty search string, and both case conversions through g49Module.